The coroutine bodies across the app still declare their suspension marker with the unclear type `IB`, and some declare the unit result with `a21`. This hides what the values are. Readers should see the standard Kotlin types `CoroutineSingletons` and `Unit` instead, applied the same way across these coroutine classes.

In `LoadDirectoryFiles.invokeSuspend`, the second local is `IB coroutineSingletons = IB.COROUTINE_SUSPENDED`, followed by `aE0.u(obj)`. The name `IB` says nothing. The constant it holds is the coroutine suspension sentinel, so the type should be `kotlin.coroutines.intrinsics.CoroutineSingletons`. The same pattern appears in `FileCopyJob`, `SendGcodeScript`, `ResetFilterCoroutine`, `StartPrintMonitorAction`, `CreateFilamentCoroutine`, `FetchSpoolsCoroutine` and `TaskRunner3`. Some of them also type `a21.a` as `a21` where it is really `Unit`. I am making the same change in each file so they read consistently, not leaving this one half done.

In this file I only add the `CoroutineSingletons` import and retype the local. The value itself still comes from `COROUTINE_SUSPENDED`, and the local stays unused as it was. I am not touching `a21.a`, `aE0.u` or the rest of the body. Where a file explicitly imports `app.core.IB`, that import goes. It is worth checking that no remaining line in this file still needs `IB`. The main check is that everything compiles, since the behaviour should not change.